The screen-scaling helper's public dimensions are named plain `width` and `height`. At call sites such as `scaler.width * 600 / 720`, it is hard to tell whether the value is the device screen size, the design reference size, or the size of some view. The fields are being renamed to `screenWidth` and `screenHeight` so their meaning is explicit. Every adapter, fragment and activity that sizes views, margins or padding from those fields has to follow the rename, or the project stops compiling. Layout results must not change.

In the match adapter's view holder, the constructor sizes everything from a design of 720 by 1280 against the scaler's `width` and `height`. That covers the card itself (600 by 250 design units with 10-unit side margins), the 72-unit square team icons, the 2 by 55 divider, the match-start banner, and the title text. It also passes `scaler.width` into `PaddingHelper.setScaledPadding` for two views. Each of these reads the scaler's size fields directly.

The scaler now exposes those values as `screenWidth` and `screenHeight`, so each read of `scaler.width` or `scaler.height` has to be replaced with the new name. The other option would be to keep `width` and `height` as aliases on the scaler. I'd rather not, because that leaves two names for the same value, and the point of the rename is to remove the ambiguity. A one-for-one substitution keeps every formula intact. Width-based terms stay width-based and height-based terms stay height-based. The icon size, for example, is still derived from height for both dimensions, so the icons stay square exactly as before.

The only way to get this wrong is to swap an axis while editing, such as writing `screenHeight` where `width` was read. So I'll check each expression's divisor: everything over 720 must use `screenWidth`, and everything over 1280 must use `screenHeight`. The `scaleText` calls don't touch the fields at all and stay as they are. The calls that set the background resource and text colour also stay as they are.

The same mechanical rename is needed wherever the scaler is used. Some sites I already know about: `FantasyMatchAdapter` reads `scale.width` and `scale.height`, `ScheduleFragment` and `SeriesFragment` read `config.width` and `config.height`, and `PlayerActivity` reads `screenScaler.width` and `screenScaler.height`. Other sites probably exist, and the compiler will point to any that remain once the old fields are gone. I'll search for `.width` and `.height` on scaler-typed references rather than trust memory, because `width` is a common name on unrelated objects.

There is no behavioural change to test beyond a successful build. If layout tests exist, a useful one would inflate the match item on a known screen size, such as 1440 by 2560, and check the outputs. At that size the card should come out 1200 by 500, the icons 144 pixels square, and the side margin 20, which are the same values as before the rename.